The scan screen still registers its back-press handling through the project's own dispatch helper, while the other activities are moving to the standard AndroidX way of adding back callbacks. The scan screen should follow the same convention, with back behaviour unchanged, so the custom wrapper can be dropped.

Right now ScanActivity, at the end of onCreate, passes onBackPressedDispatcher and a UnaryBranchLambda(6, this) to DispatchCallbacks.add. What that wrapper does internally still needs a look, but it probably just wraps the lambda in an enabled OnBackPressedCallback. The same pattern is being replaced in MainActivity, FileDetailActivity and ScanResultActivity. Those use either DispatchCallbacks or BackPressRegistrar, and all of them move to the androidx.activity addCallback extension. Doing the same here keeps one convention and removes a dependency on the custom helper.

I'll import androidx.activity.addCallback, drop the dispatch.DispatchCallbacks import, and call onBackPressedDispatcher.addCallback with the lambda passed as onBackPressed. I'm not giving an owner, so the callback is not tied to the lifecycle. I need to confirm the old helper didn't bind to one either. I also need to confirm that UnaryBranchLambda fits the expected receiver-function type.

A test should check that pressing back on the scan screen still triggers branch 6 with this activity.